Several shared global fields for the signed-in user's profile are named for something other than what they hold. One called a device token actually holds the display name, and the others are shuffled among avatar, phone and status. The same is true for the chat partner's fields. The QR screen and other readers look wrong even where they are right, which invites real mix-ups. Each field's name should match its contents, with no change in behaviour.

Right now `generateQrCode` passes `AppGlobals.deviceToken` to `e`, `userName` to `i`, `userPhone` to `f` and `userAvatar` to `a`. Going by the Profile screen, which assigns these to `name`, `avatar`, `statue` and `phone`, those fields really hold the name, avatar, status and phone. The code works, but the names lie. The chat partner's fields have the same problem: `lastMessageText`, `statusText` and `pendingPhone` feed the name, avatar and phone.

I could instead reshuffle the values so the old names become true. That would mean changing every writer and reader at once, and a missed one would silently corrupt the QR payload or the Firebase summary maps. A pure rename to `myName`, `myAvatar`, `myStatus` and `myPhone` (plus `chatName`, `chatAvatar`, `chatPhone`) keeps every value going to the same setter and map key. All writers of these fields, probably the login and profile loaders, need the same rename. A test should pin down that the QR string and the map contents under avatar, name, nameL, phone and lastsenderava come out the same as before.